The loyalty club onboarding screen refers to its resources by raw numeric IDs. This covers the four pager icons, their titles and descriptions, the navigation action run when the onboarding finishes, and the status bar colour. Such numbers are opaque. They break silently whenever resource IDs are regenerated, and nobody reading the code can tell which drawable or string is meant. Each of these should point at its named resource, so the screen keeps showing the same welcome, savings, benefits and "begin" pages and navigates to the same destination, and so the code can be read and maintained.

Right now LoyaltyEntryFragment builds its four GenericLayoutData pages from integer literals. It passes numbers like 2131231761 as iconId and numbers like 2132017457 to getString for each title and description. finishOnboarding builds an ActionOnlyNavDirections from 2131362069. init sets the status bar colour with 2131099719. These values are generated by aapt, and nothing guarantees they stay the same between builds or when resources are added. A literal that drifts will load the wrong image or text, or throw Resources.NotFoundException at runtime. The compiler cannot catch any of this.

My fix is to import com.welnevo.xmartplace.R and replace every literal with its symbolic reference. The icons become R.drawable.tutorial_club_welcome, tutorial_club_savings, tutorial_club_benefits and tutorial_club_begin. The text becomes the club_welcome_*_title and *_description strings. The action becomes R.id.action_loyaltyEntryFragment_to_taldeTroFragment and the colour becomes R.color.information_error_status_bar. I keep the order of the pages and the title/description pairing exactly as it is. In each pair the title literal is one greater than the description literal, and I have to map them the right way round so no page swaps its heading and body. Looking up IDs dynamically with getIdentifier would also avoid hard-coded numbers. I reject it because it is slower, loses compile-time checking, and is the same fragility in another form.

The status bar colour is shared with InformationErrorFragment and InformationActivity, which use the same 2131099719 literal. They should move to R.color.information_error_status_bar at the same time so all three stay consistent. The same cleanup applies to other screens that use literal IDs, such as DatosFacturaFragment. I need to confirm that the drawables, strings, colour and navigation action with these names exist in the R class of the com.welnevo.xmartplace module. I also need to check that the nav graph defines that action on the loyaltyEntryFragment destination; otherwise navigate fails. The behaviour around the preference stays as is: finishOnboarding saves ccg_onboarding_already_shown before navigating, and the status bar colour is set before the isCcgOnboardingAlreadyShown check.

For tests, an instrumented test should launch the fragment and check that the pager shows four pages with the expected titles and descriptions, in order. A navigation test with a TestNavHostController should check that finishing the onboarding lands on the destination reached by the action, and that the preference flag is set. Another test should check that when the flag is already true the fragment skips straight to that destination, with the status bar colour still applied.